AuthManager's stored values, including the recent search queries, are now read and written as Kotlin properties instead of getter and setter methods. The search screen's handling of recent queries must keep working against that API, with the same saved JSON format, so history survives app updates.

Right now SearchManager calls authManager.getRecentSearchQueries() in init and authManager.setRecentSearchQueries(...) after adding or removing a query. Once AuthManager exposes recentSearchQueries as a property, probably a String backed by preferences, those method calls no longer resolve. The same API shift reaches other callers: isLoggedIn and waitlistCollectionId become property access in the AppsFlyer listener and FavoritesRepository. I will switch to plain property reads and assignments rather than keep wrapper methods on AuthManager, so the codebase has one way to reach these values.

Nothing else changes. The empty-string check before gson.fromJson stays, so a fresh install still skips parsing. The value is still a JSON string array written by gson.toJson. The remove path still returns the remaining count after saving. A test should pin down three things: init restores previously saved queries, adding a query persists the new list, and removing a query persists the new list and returns the right size.